On the home page, if the vendor-type filter dialog is open when the screen is recreated (a rotation, for example), the dialog comes back, but picking a type in it probably no longer filters the nearby vendors. After recreation, choosing a type should still update the nearby-vendors heading and reload vendors of that type, just as before recreation.

The type dialog on `HomePageActivity` is a `DialogFragment` shown with the tag "dialog". When the activity is recreated, the fragment manager restores the fragment on its own and builds it fresh. Anything the home page handed it directly is probably lost then: the list of types, or a callback pointing at the old activity. A tap then does nothing, crashes, or reaches an activity that is already gone. I want the dialog to keep its types in its arguments and to reach the current host when a type is tapped, instead of holding a reference it was given. Dismissing the dialog on stop, or retaining the instance, would only hide the problem. Cart's date dialog and the vendor hours dialog are being fixed the same way.

The test locates the device and opens the filter. It then recreates the activity and answers "vendor/nearby" with a chef. It taps the last type in `vendor_ll` of the restored dialog. It asserts that the new page's `nearby_vendors` reads "Nearby Chefs" and that the last nearby request sent vendorType "Chef".